HistoryDto and the other models store their timestamps under an unclear type, `d_2`, imported from `bu`. Some sibling models use `AdDate` instead. Timestamps should use one standard, well-understood instant type everywhere. That makes them readable, serializable and consistent across the data and domain models.

Today HistoryDto declares `createdAt` and `updatedAt` as nullable `d_2`, imported from `bu`. That name says nothing about what it represents. Other models use the same unclear type. QuestionDto and NotificationData use yet another type, `AdDate`, from a different package. HistoryDto embeds QuestionDto and OcrLogDto, so their timestamp types should agree. I'm switching all of them to `kotlinx.datetime.Instant`. It fits the kotlinx.serialization setup most of these classes already use. I'm not keeping `d_2` or picking `AdDate`, because neither is self-describing and each needs its own handling.

Nullability stays exactly as it is, so HistoryDto's fields remain `Instant?`. The wire format of "created_at" and "updated_at" still needs checking. Instant's default serializer probably expects ISO-8601 strings, so a custom serializer may be needed if the backend sends something else. Callers that format or compare these dates will need updating. A test should decode a HistoryDto JSON with real and null timestamps and confirm both fields come through intact.